The home screen always claims to be connected. When the phone loses internet access, the home screen still reports a connected state. Pressing a friend's conversation then tries to start a talk that cannot possibly go through. The home screen should follow the device's real internet access as the core reports it. While there is no connectivity, a press on a conversation should leave the user browsing, with no talk and no call started. Once the network returns, pressing should start a talk as usual. This keeps the app from starting talks that are bound to fail.

Today HomeViewModelImpl exposes connectionState as a MutableStateFlow fixed at ConnectionState.Connected, and nothing ever changes it. The core already tracks internet access: it emits UiEvent.AppEvent.UpdateInternetAccess on its event flow, and appManager's app state can answer hasInternetConnectivity(). So the fix on the view-model side is to derive connectionState from those two sources. Seed it with the current app state on start, map each UpdateInternetAccess event's hasInternet to Connected or Disconnected, and keep it as an eagerly started StateFlow so the screen always has a value. I keep Connected as the initial value so nothing flickers to a disconnected look before the first emission. I am choosing to derive the state rather than keep a MutableStateFlow that something pokes from outside, because the core is already the source of truth and a second writable copy could drift from it. Whether the press handler already refuses to start a talk when the state is Disconnected still needs a check. If it does not, it has to.

The test in HomeTest should drive this through real system callbacks rather than by setting the state directly. I open home with a friend, Val, and focus the card. Then I take the Robolectric ConnectivityManager shadow's registered network callbacks. I fake a Wi-Fi network whose capabilities include INTERNET and VALIDATED, announce it through onCapabilitiesChanged, then report it with onLost. After waiting for Disconnected, I touch the Val card that has no click action, run the looper for a while, and assert that talkState stays Browsing and callControls stays CallState.None.

The recovery case matters too. Re-announcing the capabilities must bring the state back to Connected, and talk("Val") must then succeed. That proves the block goes away with the outage and does not stick.